On the order list screen, syncing orders can leave the progress dialog stuck on screen. It is only closed when there are orders to send and the upload starts. When the list is empty, or building the data fails, the user is left waiting behind a dialog that never closes. Separately, the app's calls to the mobile endpoints should go over https instead of http.

Right now, after `PedidoModel.listaPedido` loads the orders, `dialog.dismiss()` only runs deep inside the try block, just before `new SyncPedidoTask().execute(...)`. The else branch never closes the dialog, and neither does a JSON failure caught by the surrounding try. My fix is to dismiss once, right after the orders are loaded and before any branching. That one call covers the empty case, the error path and the normal upload. I could add a dismiss to each branch and to the catch instead, but that repeats the call and is easy to miss the next time a path is added. One thing still needs a look: whether this method runs on the UI thread. If it is inside a background task, the dismiss should probably move into that task's `onPostExecute`.

The URL change is mechanical. In this class, `syncPedAbatido.php` and `pedidoMultiAbatido.php` switch from "http://" to "https://". The same switch applies to `chegada.php`, `saida.php` and `syncOrdemAbatido.php` elsewhere, so the app stays consistent. `ListaPedidosOrdem` also gains a failure toast, and its test checks the toast text. A test here should check that the dialog is gone after a sync with no orders, and after a sync that fails.